The client view code spells out the same string values by hand in many places: the "COMMAND_TEMPLATE" action-command marker in the overview table, image paths such as the delete button icon and the offline map picture, and the exchange master names. If one spelling drifts, or a resource moves, every copy has to be found and fixed by hand. The sender and receiver of the template command should share one definition, and shared resource paths should live in one place. Behaviour should not change.

In OverviewTable the print relay button builds its action command by joining the literal "COMMAND_TEMPLATE" with the module number, module function, the "|_|"-separated entry ids and PRINT_FUNCTION_COMMAND, using dots. The action listener then checks contains("COMMAND_TEMPLATE") to send the event straight to IClientView. The two sides only agree because the same literal is typed twice. The same goes for the delete button icon "images/loeschen.png", and elsewhere "images/offline_map.jpg" and the exchange master strings.

The listener already compares against AlnoFenComponent.COMMAND_SPECIAL_FUNCTION, so the template marker belongs next to it as AlnoFenComponent.COMMAND_TEMPLATE, used both where the command is built and where it is checked. Client-side resource paths and settings fit better in ConfigClient: IMAGE_BUTTON_DELETE here, plus IMAGE_OFFLINE_MAP and the EXCHANGE_MASTER_* values in the other views, which need a ConfigClient import. I need to check that AlnoFenComponent already has COMMAND_TEMPLATE and ConfigClient has these fields. If not, I add them with exactly the old values, so the dot-joined format and the contains test behave the same. I should also check that the ids part still holds no dots, as the comment says, though that does not change here.

A test should confirm that clicking the print relay still reaches IClientView.eventOccured with a command starting with the template marker, and that the delete icon and the offline map image still load from the same paths.